The two SiteSurveyTest tests that delete a survey photo, deleteAPhotoOfASurvey and leaveAPhotoWhileItsDeleteIsOnItsWay, each begin with the same five lines. Those lines open the first survey's detail, wait until its three photos are listed, lay the screen out and tap the first photo. Duplicated setup like this means that when the detail screen or the photo count changes, both tests have to be fixed in the same way. I want each test to state that setup in one line, so what remains shows only what the test actually checks. The behaviour being tested must not change.

Right now both photo-delete tests do the same thing by hand. They call detail(0), find the RecyclerView under R.id.source_content and wait until its adapter holds 3 items. Then they call layout(detail) and perform a click on the item view at adapter position 0. After that the two tests go different ways. deleteAPhotoOfASurvey takes the next started activity with next(ImageBrowserActivity.class). The other test builds the ImageBrowserActivity through a Robolectric ActivityController from the next started intent, so it can drive the browser's lifecycle itself. Only the opening steps are shared.

I'll move those steps into a private static helper next to itemOf. It will take no arguments and return nothing. Returning the detail activity or the browser is tempting, but neither test uses the detail afterwards. The two tests also pick up the started browser in different ways, so the helper should stop right after the tap and let each test take the intent however it needs. Its doc comment can say what it does in plain words: the first survey's first photo is tapped once its three photos are shown. The other test classes are being tidied the same way, with editorOf140002 and pickCasualLeaveAndAuditor, so a small named helper fits that style.

The order has to stay exactly as it is. The wait for three items must come before layout, and layout must come before findViewHolderForAdapterPosition. Otherwise the view holder may not exist yet and the click would fail. The tests need no new assertions. After the move, both tests should still pass unchanged, and the shot name "survey-11-photo" stays in deleteAPhotoOfASurvey.